The currency data-access class still calls the shared text-record base class and the string utility helpers by their old method names. Sibling data-access classes are being moved to the current names, such as getSourceType, getColumnName, readTranslations, executeStatement and toStringOrEmpty, and the query hook is now readColumn. The currency class needs the same update so that it works with the shared code the way its siblings do. Reading, translating and inserting currencies must behave exactly as they do now. That includes the exchange-currency label lookup, error reporting and the column order that mapRow depends on.

Today CurrencyDataAccess builds its list and by-id query in buildQuery. It joins vCurrency with tCurrency_T, filters the translation side by super.getLanguageId(), and selects ten columns that mapRow reads by position. mapRow decides from column 4 whether the language and texts come from the view or from the translation table. It resolves the language via super.getLanguageName and runs a second query to fetch the exchange currency's label. It turns any query messages into an SQLException using StringUtils.toMessage, and it optionally attaches translations through super.loadTexts. The insert path obtains the new id through TextRecordSource.insertWithNewId.

The sibling classes, LanguageDao, KeyFigureTypeDataAccess and ActivityRiscTypeDao, are being moved to the shared code's current vocabulary. That means readColumn for the query hook, getSourceType for the translation-language id and getColumnName for resolving a language. readString and readTranslations cover reading columns and loading translations, and StringUtils.toStringOrEmpty replaces the various to-string helpers. The currency class should follow the same names so that all subclasses talk to the base class the same way. Some of these names are unclear for what they return. getSourceType feeds an fLanguage_ID filter, readColumn returns a whole SELECT, and executeStatement is what yields the new row id on insert. Still, these are the names the shared code and the siblings use, so I match them rather than invent local aliases.

I am keeping this a straight rename at each call site. I am not restructuring the query or the row mapping, even though the two fLanguage_ID filters and the repeated subquery invite some cleanup. The column order stays exactly as the comment above the query describes, positions 1 to 10, because mapRow indexes by position. The deleted-row behaviour also stays: an id above -1 selects that row even if it is deleted, and otherwise the query filters fIsDeleted=0 and orders by fShortText. The trailing "// buildQuery" marker comment can stay for now, though it is now slightly stale.

One point needs care. The exchange-label lookup currently uses StringUtils.toText and then falls back to the second column only when the first label is null. I am switching it to toStringOrEmpty. If that helper maps null to an empty string rather than null, the fallback to row.elementAt(1) would never fire, so I still need to check its exact null handling against what toText did. The same question applies to the short-text fallback in the constructor call, where toStringValue becomes toStringOrEmpty. For the error path, toMessage becomes joinWithBr. I should confirm that the message text passed into the SQLException still joins refer.messages the same way.

Apart from this class, the remaining subclasses of TextRecordSource and any other callers of the old StringUtils helpers need the same treatment. That covers each overrider of the query hook, since the base class will probably call it by the new name only. KeyFigureTypeDataAccess still calls super.loadTexts in its return, so I won't assume the old names are gone from the base class. I will check whether both names are meant to coexist.

A test should pin the observable behaviour through the rename. The list query should exclude deleted currencies and be ordered by short text, while a by-id read should return a deleted one. mapRow should take language and texts from the view when column 4 is present and from the translation columns otherwise. exchangeName should come from the local label, or from the current-language label when the local one is absent, and query messages should surface as an SQLException. An insert should still return the new id and store the translated texts in tCurrency_T.